The calendar sync test is flaky. When the background journey calendar sync service runs only once, that pass can overlap with the login's own sync that is still saving trips, and then it adds nothing. The test should reliably see the "Dentist" trip appear, the way a repeating alarm eventually would produce it.

Right now the test waits until the next started service is BackgroundJourneyCalendarSyncService. It builds that service once with Robolectric and calls startCommand(0, 1). Then it idles until tripNames() contains "Dentist". If that single pass runs while the sync triggered by login is still saving its trips, it probably finds nothing to add. No second pass ever happens, so idleUntil times out. In production the alarm repeats, so a later pass picks the event up. The test should reflect that instead of depending on timing.

I'll move the service start inside the idleUntil condition and rerun it whenever more than 3000 ms of wall-clock time have passed since the last run. I keep the time of the last run in a one-element long array so the lambda can update it. Starting that value at zero means the first check runs the service at once. Each later check reruns the service only once more than 3000 ms have passed, and otherwise just returns whether "Dentist" is present. What the test pins down is that the trip shows up after some pass, not after exactly one.